The feed listener callbacks have a different name in every screen, and several names are misleading. The same hook is `onLoadStarted` here and `onRefresh` there, and one is called `onNoMoreData` even though it runs before each document. That makes it hard to see what a loader will call and when. The comment list loader should use one shared, descriptive set of callback names, importing the listener from the app's feed package, with no change in behaviour.

Today the comment list loader imports `FeedLoadListener` from the bare `feed` package. It overrides six hooks: `onLoadStarted()`, `onDocumentLoaded`, `onLoadCancelled`, `onNoMoreData`, `onBeforeLoad(boolean)` and `transformCursor`. Only two of them do real work. `onBeforeLoad(boolean)` copies `view.comments` into `snapshot` as the old list for the diff. `onDocumentLoaded` resolves each document id to the comment under the photo. Other listeners name the same slots differently, for example `onPrepare`, `mapPostId` and `loadDocument`. The shared listener now documents one set of callbacks per loader, so each override here has to move to its matching slot.

I map each override by signature and by when the loader calls it, not by the old wording. The no-arg pre-load hook becomes `onBeforeLoad()`. The boolean one that takes the snapshot becomes `onLoadStarted(boolean)`. The old names are nearly swapped, so a rename by name alone would break this. `onDocumentLoaded` becomes `onDocumentAdded`, `onLoadCancelled` becomes `onNoResults`, `onNoMoreData` becomes `onBeforeDocumentAdded`, and `transformCursor` becomes `keyFor`. Keeping every `@Override` lets the compiler reject any name left over. Other listeners and the loaders themselves probably need the same treatment and still need a look. A test should check that the snapshot is taken before any `onDocumentAdded` call, and that `keyFor` returns the id unchanged.